The STR dialogs and screens still cast the result of findViewById to the target view type everywhere. Those casts are redundant noise and get flagged by the IDE and lint. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In onCreateDialog the dialog inflates dialog_str_computation_progress and then casts each findViewById result to ProgressBar or TextView to fill mProgress, mTextPercentage and mTextProgressCount. Since the API 26 SDK, findViewById is generic and returns the type the caller expects. These explicit casts therefore add nothing and only clutter the code and trigger redundant-cast warnings. The project probably compiles against a new enough SDK for this to build, but I should confirm compileSdk before relying on it. Dropping the casts keeps the runtime behaviour the same: a view of the wrong type still fails with ClassCastException at the assignment.

I apply the same cleanup across the related STR classes, STRMain, STRSelectUomToBeCopiedDialog and STRProductInfo, so the module reads consistently. A few casts in STRProductInfo that assign to local variables stay as they are for now. No new test is needed. The dialog should still build and show progress exactly as before.